On the single-option question screen, the time spent on a question shows the wrong minutes and seconds in some device time zones, because the duration comes out shifted. Also, when the fragment's cached view is reused, setup runs again on it. Time spent should display correctly everywhere, and a reused view should not be set up a second time.

The spend time from getSpend_time() gets formatted with a SimpleDateFormat using "mm分ss秒". That formatter reads the value as an instant and converts it to the device's default time zone. For zones whose offset is not a whole number of hours, such as +5:30, the minutes come out wrong. Since the value is a duration and not a wall-clock time, I should pin the formatter to UTC so no offset gets applied. Writing my own minutes/seconds arithmetic would also work, but setting the zone is the smallest change and keeps the existing pattern. It is still capped at under an hour, which is already true today.

In onCreateView, when rootView already exists I detach it from its parent, but then execution falls through to the setup code that comes after the if/else, so it runs again on the reused view. I'll return the cached rootView right away. A test should check that a duration like 90 seconds prints as 01分30秒 under a non-whole-hour default zone, and that a second onCreateView call hands back the same view.